On a user build with the debug property unset, the updater still takes its server settings from a serverinfo file on shared storage, which any app can write. Such builds should ignore that file and use the built-in download server.

The service probably looks for a serverinfo file on external storage and trusts it regardless of build type. That override is useful for testing but should be limited to debug builds or devices with persist.sys.alu.debug set. Because the choice is probably made when the service is created, a test cannot reuse the shared service from the Device base. It has to set the build type to "user" and override the property to an empty string first, then build a new LiveUpdaterService with Robolectric. It should then check that buildBackupUrl for INSTALL_FILE still starts with the default download base.

The empty property is the edge case that matters. An empty value must count as "not debug", just like a missing one. In the service, I'll check Build.TYPE and that property together before reading the serverinfo file, rather than deleting the override. Existing tests that rely on serverinfo probably run under a non-user build type, so they should keep passing. Those tests still need a look.